The JDBC driver class name constant in AccesDonneesBase is spelled "JBDC" instead of "JDBC". It reads like a typo and makes the code harder to search. It should be spelled correctly, as part of a wider cleanup of misspelled and inconsistent identifiers across the project.

AccesDonneesBase keeps a private static final constant holding "org.h2.Driver", and the field nomClassePiloteJDBC is initialised from it. The field is spelled JDBC but the constant is spelled JBDC. Nothing breaks because of this. Still, anyone grepping for "JDBC" misses the constant, and the mismatch looks careless next to the correctly named field. I am renaming it to NOM_CLASSE_PILOTE_JDBC. This belongs to a broader pass that also fixes names like requetemers, rapportConversionHachge and sufixe elsewhere.

The constant is private, so its only reference should be the field initialiser in this class. Subclasses such as AccesDonneesGeographiques cannot see it, so nothing outside needs to change. The driver string and the other constants keep their values. There is no behaviour to test beyond the class still compiling and loading the same driver.